The shared model API that the abstract Property3 class builds on has been renamed: listener registration on referenced elements, reading stored properties from a version snapshot, emptying value slots, the multiplicity descriptor, the type-reference binding and a few helpers now go by different names. Property3 still calls the old names, so it no longer compiles alongside the classes that were already moved over, such as TaggedValueModel, ActivityCentralBufferNode and Property2. Property3 should work against the current API and keep its existing behaviour for type tracking, change records, multiplicity and documentation.

Property3 keeps a typeListener and a propertyListener on whatever element is its type. setType and setTypeName take them off the old element and, in setType, put them on the new one before firing TYPE_KEY. It does this through removePropertyChangeListener and addPropertyChangeListener, and typeListener is built as a TypeAdapter. The sibling classes now use removeChangeListener and addChangeListener for the same pattern, so I switch both setters to those, and build typeListener as an AttributeBinding with the same arguments. The order of steps stays the same: detach, swap the fields, attach, commitChange, then fireChange.

The change-record code for the type reads the baseline with element.getAttribute, tests isSet, reads a string with getValue and a reference with getTypeRef. ActivityCentralBufferNode and TaggedValueModel now use getProperty and test presence with getValue() != null. They read a string with stringValue and a reference with getReference. I follow them exactly. The point I care about is the presence test. "Set" becomes "has a non-null value". The sibling classes treat it that way, so the branch for a missing or unset type_string or type attribute should take the same paths as before. That means the 'u' entry when the stored string differs from typeName, and the resolver-only path when no type attribute exists. The ReferenceInfo built for the diagram element also needs the constant renamed from NO_PREFIX to DEFAULT_KIND. I should still check that DEFAULT_KIND means the same thing and is not just a similar-sounding constant.

The five multi-valued setters (initial values, stereotypes, comments, voices, references) unhook each old item and then call clearItems on the old slot. That is now release. Before I rely on it, I need to check that release empties the slot the way clearItems did. It must not also detach the slot in some way the loop over the new items would notice, because the comment in setInitialValues explains what happens when the same slot is passed back in. Doing this rename should not quietly change that path either way.

The constructor calls setTagName("property"), and the property descriptor for MULTIPLICITY_KEY returns a MultiplicityAttribute. Property2 now calls setMetaValue("property") and TaggedValueModel returns an EnumDescriptor with the same argument shape, so I do the same here. I keep "Unspecified" as both the default and the omitted value. The documentation getter, when calculateNow is true, converts plainDocumentation through TextUtils.toDisplayText. The current name is toHtml. I should confirm it produces the same output and is not a different conversion, because getDocumentation callers see that string directly.

I considered adding thin old-name wrappers in the base classes so Property3 could stay untouched. That would leave two names for each operation and hide the migration. The other model classes have already been moved to the new names, so Property3 should be moved the same way. Other subclasses not yet converted probably need the same treatment, and they still need a look.

Tests should pin down the following. After setType(a) and then setType(b), a no longer notifies the property and b does. setTypeName detaches from the old element. When a stored type_string is set, the type_string change entry appears only when the stored string differs and carries both values. A stored type attribute with a null value goes down the resolver-only branch. Replacing stereotypes or comments empties the old slot. The multiplicity descriptor defaults to "Unspecified". getDocumentation(true) returns the converted plain text when no documentation is set.